The sort and grouping enums that the app uses with the EOS item database (info type, sort order and group filter) are still reached as nested types of EOSItemDatabase. The SDK now offers them as standalone types in the com.fenrovex.eos package, and callers should refer to them there. The image sort view, the image manager and the picture and thumbnail activities all need to move over. Sorting by folder, date or rating and choosing high-to-low or low-to-high must keep working exactly as before, and the settings the user picked must still apply.

Right now CCImageSortView keeps its current sort setting in two fields. They are typed as EOSItemDatabase.DatabaseInfoType and EOSItemDatabase.DatabaseOrder, and both are initialised from CCUserSetting's getImageSortType and getImageOrderType. The package-private getters return those same nested types. The click listeners on the order toggles and on the folder, date and rating radio buttons assign constants such as EOS_ORDER_HIGH_TO_LOW and EOS_DATABASE_INFO_RATING through the nested path. After that they call updateOrderType or updateInfoType.

The enums are meant to be used as the top-level types DatabaseInfoType and SortOrder in com.fenrovex.eos, so every reference has to move. Here that means adding the two imports, retyping the fields and getters, and shortening the constant references. The constant names stay as they are, including the EOS_ORDER_ and EOS_DATABASE_INFO_ prefixes. So this is purely a type-path change, and the listener logic is not touched. The toggle comment explains that re-syncing keeps one order button selected, and that behaviour does not change.

I could keep the old nested names by adding aliases or wrappers. But Java has no type aliases, and wrapping enums would just add conversions at every call into getDatabaseInfo. Using the new types directly everywhere is simpler. The same treatment goes into CCImageManager, PictureViewActivity and ThumbGroupActivity. In those classes GroupFilter also moves out, and EnumSet<GroupFilter> replaces the nested form. The EOSItemDatabase.EOSItemDatabaseInfo, EOSDateInfo, EOSFolderInfo and EOSRatingInfo types stay nested, because they are not part of this move. The EOSItemDatabase import in this view may now be unused. I'll check whether anything else in the file still needs it before deciding whether to drop it.

The main thing to check elsewhere is CCUserSetting. Its getImageSortType and getImageOrderType have to return the new types, or the field initialisers here won't compile. Whatever persists those values probably also needs retyping, so that still needs a look. The getters of this view also feed callers that probably pass the values on to CCUserSetting or CCImageManager, and those signatures have to agree as well. Any remaining use of EOSItemDatabase.DatabaseOrder anywhere in the project will fail to compile once the nested enums are gone, so a project-wide search is worth doing.

A test should check the following. Clicking each radio button sets getInfoType to the matching DatabaseInfoType constant. Clicking each order toggle sets getOrderType to the matching SortOrder. The initial values match what CCUserSetting returns. At the manager level, the creative-shot filter should still replace the RAW+JPEG filter rather than being added to it.